The shop's review tab lists a buyer's review, but nothing checks what happens when someone taps the reviewer's profile photo on that row. Tapping the photo should open that reviewer's activity screen. This is how a shopper learns who wrote a review, so it should be covered alongside the existing checks for editing and deleting one's own review. That way a regression is caught.

The editOwnReview test in ShopJobsTest opens the shop on its review tab. It waits until the list view has one row, then confirms that the pager sits on ShopTabsPagerNestedFragment$TabType.REVIEW and that the header average reads "2.0". After that it goes straight to long-clicking the first row for edit and delete. The row's profile photo, R.id.iv_profile, is never touched, so nothing ensures it leads to the writer's UserActivityFragmentActivity. I want to tap it and assert, through the existing started(shop) helper, that this activity was launched.

A simulated finger tap needs the view to have real bounds. A performClick would skip the hit area entirely, which is why I use the tap helper, but that only means something once the row has been measured. So I pin the test to a fixed screen with a Robolectric Config qualifier, w360dp-h640dp-mdpi, so layout gives non-zero sizes. I also await until iv_profile exists and its height is above zero before tapping. The list being populated does not guarantee the row has been laid out. The tap goes before the long-click so the rest of the flow stays as it is. I should check that started() reads the latest intent, so the later assertion for the writer activity still sees the correct one.